The view binding class for the post info fragment calls the view-binding library through opaque helper names such as c_2.a, c_2.b and b_2 with a method a, imported from an unclear butterknife.b package. It is out of step with sibling binding classes, which are moving to the library's readable helpers and the doClick callback. Nobody can easily tell which call does a required lookup, a typed lookup or a cast. The file should match those siblings and use the library's real, readable API, with every binding and click behaviour unchanged.

Right now the constructor wires six fields and three click handlers. It uses c_2.b for typed lookups of sounds and description. It uses c_2.a with three arguments for the untyped loadingView lookup and for the view behind follow_user, profile_photo and profile_name. It uses c_2.a with four arguments to cast those views to TextView or ImageView. Each click listener is an anonymous b_2 that overrides a(View) and calls target.follow() or target.openProfile(). The names are unclear, and the same name a covers two different operations depending on arity. That makes the code hard to read and hard to keep in line with the other binding classes. Those classes already use Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick, or are being converted to them.

The fix is a name-for-name mapping. c_2.b becomes findRequiredViewAsType. Three-argument c_2.a becomes findRequiredView. Four-argument c_2.a becomes castView. b_2 becomes DebouncingOnClickListener, and its a override becomes doClick. The imports switch from butterknife.b to butterknife.internal. I keep the structure as it is: the one shared view variable, the lookup-then-cast pattern for views that carry both a field and a method, and loadingView as a plain View. I could collapse the lookup-then-cast into a single typed lookup, but castView on the already-found view keeps the single lookup per id that the sibling files use. Restructuring would also risk changing which description string reaches the error message.

The arity split is the edge case. I have to check each c_2.a call by argument count so that a cast does not become a second lookup, or the other way round. The description strings, including the "field 'x' and method 'y'" forms, must stay byte-for-byte the same, because they probably appear in missing-view errors. The click targets must also stay the same: profile_photo and profile_name both call openProfile(), and follow_user calls follow(). Any other code that still imports butterknife.b or subclasses b_2 needs a look. The shared c_2 and b_2 helpers should only be removed once nothing references them. The other binding files are getting the same treatment, and I'll keep the two consistent.

For tests, I want a check that inflates the fragment layout and binds it. It should confirm that each field is non-null and of the expected type, with follow a TextView and profilePhoto an ImageView. Clicking follow_user should call follow() once. Tapping either the photo or the name should call openProfile(). Two rapid clicks should show the debouncing behaviour I expect from the library, though I should verify it rather than assume it. A layout missing a required id should still fail, with the same field description in the message.